The binding classes call `ViewDataBinding` helpers and types by unclear one-letter names such as `b`, `a` and `j`. These names say nothing about what the calls do and make the bindings hard to read and maintain. Every binding, including the offer item's logo placeholder loading, should use the descriptive `ViewDataBinding` API names.

In the offer item binding, `executeBindings` passes `BindingAdapters.loadImage` two drawables for the logo. Both come from `ViewDataBinding.b(this.offerLogo, R.drawable.ic_offers_placeholder)`, probably the placeholder and the error image. The name `b` hides that this resolves a drawable resource against the view. The other bindings have the same problem: they use `ViewDataBinding.a` to map bindings and `ViewDataBinding.j` for included layouts. Across the set I am moving everything to `getDrawableFromResource`, `mapBindings` and `IncludedLayouts`, so that no binding mixes the two naming styles.

The fix here is a rename only. The resource, the target view and the remaining arguments to `loadImage` (0, null, 0, 0) stay exactly as they are. The placeholder still needs to be resolved twice, as before. Some binding adapter calls elsewhere move from `setVisibility` to `setVisibilityAnimated`, and `onFieldChange` overrides may be needed in some bindings, so those are worth checking too. The check is mostly that everything compiles. A quick test should confirm the offer logo still shows `ic_offers_placeholder` while an image loads or fails.